When loading or using coupons on the choose-coupon screen, a network failure or a malformed reply only prints a stack trace. The progress dialog closes and nothing else happens, so the user gets no feedback. They should see a "网络连接失败" popup so they know the request failed.

ChooseCouponActivity has two worker-thread requests. Each catches NetConnectionException and JSONException and only calls printStackTrace. The first request closes progressDlgEx in a finally block, so the spinner goes away and the list just stays empty. The second has no finally, and nothing tells the user anything. The cause is simply that the catch blocks lack a user-facing message. I want each of the four catch blocks to call DialogUtils.showPopMsgInHandleThread with the activity, the handler and "网络连接失败". That helper posts through the handler, so it is safe to call from the worker thread, and the same pattern is going into OrderSureActivity and SendOrChooseActivity. Posting a Toast by hand would diverge from that.

The finally that closes the progress dialog stays as it is. Other screens get similar treatment separately. A test should force each request to throw each exception type and check that exactly one popup with that text appears.